In the Axial class, the method that displaces a member's nodes and the method that computes where a load sits both take parameters whose names don't describe what they are. There are "time steps" and "trigger/realtime" flags where the values are really load cases, member element offsets and blending weights, and in the load-position method the same "time steps" name holds node indices. This makes the code hard to follow and easy to misuse. Please give these parameters and their comments names that match their meaning, with no change in behaviour.

Right now `update` takes a displacement array called `tempM` indexed [element][time step][element end], an offset `counter` to the member's first element, a two-entry `timeSteps` array, two blend factors `alpha1` and `alpha2`, a `howMany` count, and a `trigRealtimeContinuous` flag. When the flag is false it forces `alpha1 = 1` and `alpha2 = 0`, so only the first entry's displacement applies. Node 0 takes end 0 of element `counter`. Interior nodes add the blended displacement to their existing `nodesTemp` value. The last node takes end 1 of element `counter + nodes.length - 2`. `getLoadPosition` has the same flag and alpha override. Depending on `doIhaveToUpdate`, it reads either `nodesTemp` or `nodes` at the two indices in `timeSteps`, then either blends them or takes the first one.

None of this is wrong, but the names hide what the values are. The "time step" indices are really load cases in `update`. In `getLoadPosition` the same name holds node indices, which the doc comment admits when it says they must be below nNodes. "Trigger" versus "realtime continuous" is about whether weighting applies, and `doIhaveToUpdate` really means the deformed shape is on screen. Anyone reading a call site can't tell what to pass. So I rename the parameters: `displacements`, `memberFirstElement`, `loadCases`, `weightMax`/`weightMin`, `membersCount`, `withWeight` in `update`, and `nodesStartEnd` and `isDeformedShapeShown` in `getLoadPosition`. I also rewrite the comments to match, including the index-layout note and the worked example for the last element.

I considered something bigger, like bundling the two indices and two weights into a small object, or splitting `getLoadPosition` by its two boolean branches. The code suggests both, since the same four values travel together through each method. But either would force every caller to change, and the point here is readability at no risk. Java parameters are positional, so renaming them inside these methods leaves callers compiling as they are. Nothing outside these two methods needs editing, though I'll still look at the call sites to be sure the arguments passed match the new meaning I'm claiming.

On edge cases, behaviour must be identical. The `! withWeight` override still sets the first weight to 1 and the second to 0. The unweighted branch of `getLoadPosition` still multiplies the undisplaced node by `weightMax`, which is 1 by then. The order of reads and the in-place accumulation into `nodesTemp` for interior nodes stay exactly as they are. So the existing comment's warning, that `create()` must have run first, still holds. `howMany`, now `membersCount`, isn't referenced in the body of `update`, and I leave it that way. The "max/min" naming only says which index each weight pairs with; the code doesn't enforce any ordering between them.

I must be careful not to swap anything while renaming. Each `alpha1` pairs with `timeSteps[0]` and each `alpha2` with `timeSteps[1]`. The end index (0 for the first and interior nodes, 1 for the last) must survive unchanged in each of the long PVector expressions. A slip in one coordinate would be easy to miss visually.

A test should pin down that outputs are unchanged. With a small member of four nodes and a known displacement array, `update` should give the same `nodesTemp` values for both flag settings. That covers `withWeight` false ignoring the second load case, and weights like 0.25/0.75 blending as expected. For `getLoadPosition`, all four combinations of the two booleans should produce the same `loadPos` as before. That includes the case where 0.25 and 0.75 place the load three quarters of the way toward the second node.